The generated Hilt base classes for our fragments (Hilt_BikeListEditFragment, Hilt_MainBikeRegisterFragment, Hilt_PublishedRidersRouteListFragment, Hilt_EmergencyCallTransferInputFragment and others) refer to their Hilt support types through short, unclear names such as e_2, b_2, c_2 and a_2, spread across the packages jw, mw and iw. Nobody reading these fragments can tell what they implement, what the component manager is, or which check guards onAttach. I want every one of these base classes to refer to the Dagger Hilt types by their real names, with no change in behaviour, so the fragment code becomes readable and easier to maintain.

Each Hilt_ fragment base class implements an interface called b_2. It keeps a volatile field of type e_2 that fragmentComponentManager (getFragmentComponentManager in the emergency-call fragment) creates lazily under componentManagerLock, using double-checked locking. In onAttach it calls c_2.a with the condition that the old componentContext is null or that e_2.b(wrapper) equals the activity, along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands off to iw.a_2.a. The logic reads clearly, but the type names tell the reader nothing. From how they are used, e_2 is the fragment component manager, b_2 is the generated-component-manager holder, c_2 holds the precondition check and a_2 supplies the default view-model factories.

So I will map each unclear name to its Hilt type. jw.e_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager. mw.b_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder, both as the implemented interface and as the return type of componentManager(). mw.c_2 becomes dagger.hilt.internal.Preconditions. iw.a_2 becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, written fully qualified inline just as the old call was, so I add no import. I will keep the member names a and b exactly as they are. Renaming those would reach into the referenced types themselves, and this change is only about the type names used in these fragments.

This has to happen in every Hilt_ fragment, not just one. The same pattern appears in at least four classes that differ in style: one uses this-qualified fields, one uses a getter called getFragmentComponentManager, and one initialises componentManager to null inline. I will edit each by hand and leave those differences alone. There is one thing I still need to confirm: componentManager() returns fragmentComponentManager() through the new GeneratedComponentManagerHolder return type, so FragmentComponentManager must be assignable to that type or the code will not compile.

Behaviour must not change at all. The build is the main check. Beyond that, a test should confirm two things. First, a fragment attached twice to the same activity passes the onAttach check, while attaching to a different activity still fails with the same message. Second, repeated calls to fragmentComponentManager return the same instance. The view-model factory should still wrap the superclass default.